Exposure tracking for company search results reports the wrong companies. Whatever items scroll into view, it always logs the first N entries of the list and ranks them 1..N. It should report the companies that actually became visible, each with its real one-based list rank.

The exposure callback receives positionList with the adapter positions that became visible. The loop ignores the values in it. It reads adapter.getData().get(i) with the loop counter and builds subscribe from i + 1. After scrolling, say positions 10–12 appear; the code still logs companies 0–2 with ranks 1–3. The fix is to read each position out of positionList, look the company up at that index, and set subscribe to position + 1, so the rank matches the item's place in the list rather than its order in the batch.

Once real positions are used as indexes, a stale or out-of-range value could throw. So I skip any position below zero or at or beyond adapter.getData().size(), instead of failing the whole batch. The existing null check on company stays. A test should feed a non-zero-based positionList, for example [5, 6], and assert that the logged company IDs and subscribe values "6" and "7" match. It should also check that an out-of-range position is skipped.